The shared helper class in kotlin.reflect has the meaningless name c0_2. It gives no hint of what it holds, so callers such as CloudScraper's concurrent path fetch are hard to read. It should get a descriptive name, and every reference across the codebase should follow, with behavior unchanged.

Right now CloudScraper imports kotlin.reflect.c0_2 and calls c0_2.mapConcurrently to fetch paths with a concurrency of 3 on Dispatchers.IO. The name says nothing, and the class holds a mix of unrelated helpers. Its doc talks about writing null values to a connection, and it also has mapConcurrently and a navigation helper c. I'm calling it MergedHelpers because that describes what it is: a grab bag of helpers. Splitting it into purpose-specific classes would need more than a rename, and more than I want to risk here.

The rename has to land everywhere at once. That means the class declaration, the import and call in CloudScraper, and the imports in the two Java files. The comment in NavHostKt that mentions c0_2.c needs updating too, so it doesn't go stale. I still need to search for any reflective or string-based references to the old name, since those won't fail at compile time. A clean build is the main check. Beyond that, a test should confirm that mapConcurrently still returns the same results for the same inputs.